The relations test suite covers the relation list and the monthly ranking, but two jobs have no coverage. Job 37 is viewing a related user's growth archive, which includes filtering it by subject. Job 38 is going from a relation row to that user's schedule and statistics, and from the relation detail screen to their points ledger. A regression could send the wrong userId or break one of these navigations, and nothing would catch it. I want tests that drive these flows through the real screens against the stub server and confirm that each request targets the related user.

The relation tests already open the relation list and relation detail through helpers such as openRelationList and openRelationDetail. For job 37 the stub data probably holds two archive records for the related user with id 2. On RelationDetailActivity I want to wait until the recycleview holds two items and then check that the last /api/v1/user/data request carried userId "2". The first row should show the name "李四" and the subject text "语文-作文". For the filter, I settle the window and record the request count. I then select index 1 on subject_category_spinner and wait for a later /api/v1/user/data request that has subjectId, which should be "1".

Comparing against the request count, rather than only taking the most recent request, matters here. The spinner can fire its initial selection while the layout settles, and an earlier request could satisfy the check by accident. The job text also mentions item and source filters. I start with the subject filter, and item and source still need a look. This test is the right place to extend to them once I confirm those spinners exist in the detail layout.

For job 38 I begin from the list. The relation_worker_schedule button on row 0 should open ScheduleActivity, and its /api/v1/rank/goal/calendar request should carry userId "2". The relation_worker_sta button should open StatisticsHomeActivity with userId "2" on /api/v1/points/statistics. Clicking the row itself opens RelationDetailActivity, and relation_detail_points there should reach IntegralDetailActivity with userId "2" on /api/v1/points/items. The key thing to pin down is that every screen queries for the related user rather than the logged-in user, whom the ledger test in another suite shows as userId "1". If lastAfter does not exist yet in the test base, I need to add it.